When a workflow-return-statuses.xml resource on the server is truncated or malformed, the palette can end up with partial end statuses from it. A corrupted file should contribute nothing, and a valid statuses file added after it should still be read normally.

Right now `WorkflowStatusesXmlReader.readFromString` parses the content and returns the reader's list without checking for an error. A truncated document probably still yields whatever statuses were parsed before the break, such as "Half". I want the reader to fail loudly instead, throwing when `hasError()` is set and wrapping `getError()`. Returning an empty list would hide the problem, while an exception lets the caller decide to skip the resource. `PaletteGroupFactory.getEndStatuses` still needs a look to confirm that it catches the failure per resource and carries on with the next one.

In `PaletteTest` I add a cut-off resource (id "st-cut", ending with an unclosed status) and assert that `getEndStatuses` stays empty. Adding the valid "st" resource afterwards must still give two statuses. The test helper maps only the id "st" to the statuses file name, so it should match ids by prefix.